Submitting the captured face photo never reliably creates an identification job. The view model builds an upload object but never runs it, and the submit path assumes a reCAPTCHA token is always present when one may be missing. The photo should go through a single path that creates the job, tolerates a missing token, and reports failures through the SDK's usual error handling.

Today `sendPhoto` in the view model constructs an `ImageUploadCollector` inside `viewModelScope.launch` and never invokes it. `JobSubmitter` already builds the device info, headers and the `CreateJobFlow` request, catches errors before `flowOn(Dispatchers.IO)`, and hands the result to `collectLatest`. So I want `sendPhoto` to construct `JobSubmitter` and call `submit()`. For that, `JobSubmitter` has to accept the token as `String?`, because `sendPhoto` now receives `rcToken: String?`. I'm also making the class `internal`. The view model it depends on is already internal, and this class is not meant to be used by integrators.

`JobSubmitter` needs matching fixes. The device details type is now `JobRequest.Device.DeviceInfo`, and the manufacturer is read through `DeviceInfo.getManufacturer()`. The flow's `catch` should use the shared `ErrorEmitter`, the same one the upload and status flows use, instead of the odd `ErrorEmitter4`. I still need to check wherever the token is put into headers or the request so that a null value is handled and never sent as the literal "null". A test should check that `sendPhoto` with a null token still creates a job and that a failed request lands in the view model's error state.